The rating pager adapter and its sibling adapters and activities use bare literals where the Android framework has named constants. The intent action is a string, the layout inflater service is requested by its string name, and the shared-preferences mode is the number 0. Many @Override annotations also carry trailing comments naming the supertype. This hurts readability and invites typos that the compiler cannot catch. The wanted outcome is a cleanup: the same behaviour, expressed with the framework's named constants, and without the noise comments. It should be applied the same way across the adapters and activities that share these patterns.

Right now RatingPagerAdapter builds its browser intent with the string "android.intent.action.VIEW". It looks up the inflater with getSystemService("layout_inflater"). It opens the "apprater" preferences with mode 0 in three places: shouldShowRating, instantiateItem and notifyDataSetChanged. Every overridden method also carries a comment like "// androidx.viewpager.widget.PagerAdapter" after @Override, and the anonymous click listener has one too. None of this is wrong at runtime. The literals equal the framework values Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Still, a reader has to know those values by heart, and a typo in a service name would only fail at runtime, when the null that getSystemService returns is dereferenced.

The fix is a straight substitution of each literal with its named constant, plus dropping the supertype comments, since @Override already makes the compiler check the signature. I am not reworking anything else, even where the code invites it. instantiateItem reads preferences from inflate.getContext() rather than this.context. The label field is overwritten per page, as its own comment notes. destroyItem removes from pages by position. Those are behavioural questions, and this is meant to be a no-op change, so they stay as they are.

The same patterns repeat elsewhere, so I want them handled consistently. ToggleListAdapter and ImageListAdapter use the "layout_inflater" string and the commented overrides. CardAdapter uses "clipboard", a raw 0 for the Toast duration with a comment explaining it, setVisibility(0), and a redundant (ViewGroup) null cast. Those become Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and View.VISIBLE, and the comment can go. The activities call getSharedPreferences("apprater", 0). There MODE_PRIVATE is in scope without qualification, since they are Context subclasses.

In PoemsActivity the once-a-day refresh compares against 86_400_000. DateUtils.DAY_IN_MILLIS says what that number means. While there, the second getSharedPreferences call is redundant because prefs is already the same file. Renaming updated to sinceUpdate better reflects that it is an elapsed time. The comparison stays strictly greater-than. PoemActivity likewise opens a second handle to the same preferences when it already holds prefs in a field, so the editor can come from that. Other files probably contain more of the same and still need a look.

Since behaviour must not change, testing is mostly about confirming equivalence. The rate button should still launch a VIEW intent for the configured url. shouldShowRating should still read and honour "dontshowagain" from the same private file. Pages should still pick up "size" and "backcolor" from it. The poems refresh should still trigger only when more than a day has passed since the stored "update" timestamp, and a failed read should still remove that key. A quick compile also confirms every replaced override still matches a real supertype method.